The push-message service logs through an unclearly named helper (`cq3.d`) instead of the logging library the rest of the app uses, and its Rx subscription relies on an extension it may not import. Logging should be consistent and the file should compile cleanly.

The service subscribes to `notificationBannerViewModel.showNotificationBanner` with `subscribeBy`. Each emission calls `sendNotification`. An error is only passed to `cq3.d.e`, so no banner is shown. `onMessageReceived` logs the sender with `cq3.d.d("From: ...")`. The `cq3` import is the only non-framework import for logging, and the file probably lacks the RxKotlin import for `subscribeBy`. Other classes such as the ticket type service and the card wallet view model are moving from these helper names to Timber and RxKotlin, so this file should do the same.

I'll swap `cq3.d.e` for `Timber.e` and `cq3.d.d` for `Timber.d`. I'll drop the `cq3` import and add the `timber.log.Timber` and `io.reactivex.rxkotlin.subscribeBy` imports. The callbacks keep their roles, and the "From:" message text stays as it is. A `Timber` tree must be planted at app start for any output to appear, and I still need to check that. A test should check two things: an error on the banner stream is logged and does not crash, and a received message logs its sender.